Two problems with the call-log row view (CusView). A row built from only a context crashes, because it has no call state. Every row with a recording also leaves behind a MediaPlayer and an open file stream, used only to read the length. Both should be fixed so rows build cleanly and free what they use.

Right now init() wires up the click listeners and then calls state.equals(Contain.INCOMING). So a CusView built from a context alone, with no state, throws before it can be used. For a row that has state, init() opens a FileInputStream on the path and prepares a new MediaPlayer to get getDuration() for tvTotalTime. After that the stream is never closed and the player is never released. I want init() to return early when state is null. That row keeps the layout's default texts and still has working listeners. I prefer this to guessing a default state, because without a recording there is nothing sensible to fill in. I'll update the doc comment so it says the non-null requirements apply only when state is set.

For the leak, try-with-resources closes the stream even when prepare() throws. I release the player after the duration is read, so the failure path is covered too. The test should check that the last player created reaches ShadowMediaPlayer.State.END. It should also build a context-only CusView and call performClick() on it without a crash.